Photos picked for upload fail to load when their file name or folder contains spaces, Chinese characters or other characters that a URI escapes. The family photo album history screen and the other upload screens should load and upload such images just like plainly named ones.

Before each upload, this screen reads the picked image twice: the full-size bitmap through WaCareCore.loadLargeBitmap and the thumbnail through loadSmallBitmap. Both get mediaFiles[i].getEncodedPath(). That value is still percent-escaped, so a space becomes %20 and non-ASCII characters become %XX sequences. These loaders probably open a real filesystem path. For an escaped name there is no such file, so the bitmap fails to load and that photo's upload breaks. The null-or-empty guard already checks getPath(), so I should pass the decoded getPath() to both loaders.

The extension checks that pick JPEG or PNG still match against getEncodedPath(). Escaping leaves the ASCII extensions alone, so I won't touch them here. The same encoded-path loading sits in FamilyPhotoAlbumMain, EmotionMessageDetailPresenter, TaskDialogFragment and the upload helpers in WaCareCore, so I fix all of them together. A test should pick an image whose name has a space and one with Chinese characters, and check that both loaders return a non-null bitmap and the upload completes.